ImageLoader has piled up many near-duplicate entry points, such as loadAssetImageSimple, loadImage, loadImageSimple, loadRemote, loadRounded, loadSized and loadImageWithPlaceholder. Callers can't tell which one to use. Image loading should go through a small, consistent set of calls, one for assets and one general, with the same visible behaviour at every call site.

In this dialog, the achievement's big icon goes into chenjiu_how_iv through ImageLoader.loadAssetImageSimple, with the path from ChenjiuTaskManager.bigIconPath(achieve.getName(), stage.getLeve()). The "Simple" suffix adds nothing: the same job is also done by other asset helpers, and ImageLoader is being reduced to loadAsset for asset paths and overloaded load methods for everything else. I'll point this call at loadAsset with the same arguments. The dialog's other logic stays the same, including the title and the getTaskTitle text.

The other callers move in step. EffectDialog and EffectSelectAdapter also switch to loadAsset. The remote, sized, rounded and placeholder variants switch to load overloads that take the same width, height and transform arguments. I'm keeping the asset/general split rather than folding everything into load, because asset paths probably resolve differently from URLs. Before removing the old names I still need to check that loadAsset matches loadAssetImageSimple's behaviour for a missing file or an empty path. A quick check should confirm that the big icon still shows for each achievement stage.